The drawing code for optical elements resets the Graphics2D stroke to a thin line with a redundant float cast, written as both `(float) 1` and `(float) (1)`. This is noisy and inconsistent across element classes. Clean it up so the thin-stroke reset reads the same plain, uniform way everywhere, with no change to what is drawn.

In Beamsplitter's paint code the stroke goes back to a one-pixel BasicStroke twice. Once is after the directional lines, before the green connection dots. The other is after the dashed selection rectangle, which is drawn with a BasicStroke(1.0f, CAP_BUTT, …, dash, 0.0f). Both resets use `new BasicStroke((float) 1)`. Mirror, AmplitudeDetector, BeamParameter, BeamAnalyser and the base Element class do the same, sometimes with extra parentheses. The cast does nothing for behaviour. BasicStroke has a float-width constructor, and an int literal widens to it without help, so `new BasicStroke(1)` resolves to the same constructor and gives an identical stroke. The cast only adds clutter and makes the pattern look inconsistent between files.

I'll drop the cast at every reset and leave the dashed stroke constructor alone, since it is not a thin-stroke reset. The comments that explain why the stroke is reset stay where they are. The rendering is unchanged, so no new test is needed. At most, a check that a stroke built from the int literal has line width 1.0f would confirm the same overload is picked. Other element classes probably use the same idiom and should get the same treatment so all of them match.